In the tips bar widget, after a line is shown with a custom colour, updating that line with no colour leaves the old colour in place. An update without a colour should bring the line back to its normal default text colour.

Right now the helper that fills a line sets the text and, only when colorResId is non-zero, applies that colour with setTextColor. A zero colorResId leaves the TextView alone. So once firstLine or secondLine has been tinted, for example for an error, it stays tinted for every later message that does not pass a colour. The bar is reused between states, so this carries stale styling into unrelated tips. The fix is to record what the TextView looks like before anyone touches it and put that back in the zero case.

I'll take firstLine.getTextColors() in the constructor, right after the TextViews are created, and keep it as a final ColorStateList. Both lines are built the same way, so one capture works for both. Hardcoding a colour resource instead would drift from the theme. Storing the full ColorStateList rather than a single int also keeps any state-based colours. A test should show a line with a colour, update it with 0, and check that its text colours equal the originals.